The order-status screen crashes on newer Android versions, because the app registers its "close_to_main" broadcast receiver without saying whether other apps may send to it. The screen should open normally on all supported versions. The receiver should accept only the app's own broadcasts. The tab indicator should stay in sync with the pager.

In MyOrderActivity, the receiver that listens for "close_to_main" is registered with a plain registerReceiver(closeReceiver, intentFilter). Apps targeting recent platform levels must pass an exported or not-exported flag for runtime receivers, and the system throws when it is missing. This broadcast is internal, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper works on older API levels without version checks. Adding the platform flag directly would need those checks. The matching unregister probably stays as it is, but I still need to confirm it.

While in this file, I am dropping the ViewPagerHelper.bind(mMiContent, mVpContent) call after setNavigator. I believe the indicator is already kept in step with the pager elsewhere, probably through the adapter's click handler and a page-change listener, so this call would link them twice. I need to check that before removing it, or the tabs would stop following swipes. A test should open the screen on a recent API level without a crash. It should confirm that an in-app "close_to_main" broadcast still closes the activity, and that swiping pages moves the selected tab.